The request method in the REST client works out the loggable form of the request URI up to three times per call: once for the debug line, and again for the error log and the exception message on failure. It should work it out once and reuse it, keeping the log and message text the same.

Right now the request method calls getLoggableUri(uri) for the debug message before sending. On the failure path it calls it twice more: once for logError and once for the message passed to handleRequestException. I'm not sure how cheap getLoggableUri is. It probably cleans query parameters or credentials out of the URI, so it may do string work. Repeating it with the same input is wasted effort, and three separate calls could drift apart if someone later edits only one of them.

My plan is to compute the result once into a local loggableUri before the try block and use it in all three places. The catch block can see a variable declared before the try, so this works. Because getLoggableUri still gets the same uri, the text stays exactly the same. A test should make a request fail and check that the error log and the exception message still contain the same cleaned URI as the debug line.